ImageLoader talks to Glide through short names whose meaning is unclear, such as `b_2.d`, `.j()`, `.B0`, `m2.c_2` and `l2.g_2`. Nobody can tell from reading it what the cache clearing, the bitmap preload or the drawable preload actually ask Glide to do. That makes the code hard to review and hard to keep working when the image library is updated. ImageLoader should call Glide's ordinary public API and keep its current behaviour: the same logging, the same caching choices and the same size callback after a bitmap preload. It should also take its typed results directly instead of casting them from Object.

ImageLoader has four places that reach Glide. `clearDiskCache` and `clearMemory` each take something from `com.bumptech.glide.b_2.d(applicationContext)` and call `b()` or `c()` on it. The bitmap preload calls `b_2.v(context).j().B0(realUrl).c0(false).r0(...)` with an anonymous `m2.c_2` that overrides `i(Drawable)` and `d(Object, n2.b_2)`. The drawable preload calls `.u(imageUrl).c0(false).g(v1.j_2.c).w0(...)` and ends with `.E0()`, using an `l2.g_2` listener with methods `e` and `j`. The two resource callbacks receive `Object` and cast it to `Bitmap` or `Drawable` by hand. Nothing in these names says what they do, so the only way to understand the file is to map each one back to the library's documented API.

I read them as the standard Glide 4 calls, based on call shape and position. `Glide.get(...)` comes first, then `clearDiskCache()` and `clearMemory()`. For the bitmap path it is `Glide.with(context).asBitmap().load(url).skipMemoryCache(false).into(CustomTarget<Bitmap>)`. For the drawable path it is `load(url).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).listener(RequestListener<Drawable>).preload()`. Reading `v1.j_2.c` as `ALL` is an inference, so I want to confirm it. If it is wrong, the disk caching of preloaded images quietly changes. `skipMemoryCache(false)` is Glide's default, but I keep it so the intent stays visible.

Writing against the named types lets the callbacks be generic. `CustomTarget<Bitmap>` gives `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, which removes the `(Bitmap)` cast. `RequestListener<Drawable>` gives `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which removes the `(Drawable)` cast. I keep the small helpers `onBitmapReady` and `onSuccess` with the same logging and only retype their parameters. Inlining them would be tidier, but it would blur what this change is meant to be: the same behaviour under readable names.

The return values need to stay exactly as they are. Both listener methods return true, which tells Glide the event is handled and the target is not notified. That is harmless for a preload and matches what the code does now. `onLoadCleared` stays empty because nothing holds the bitmap beyond the callback. `callback2` may be null and is checked before use, as the existing comment says, so the width and height are logged either way. The bitmap path already calls `CommonUtils.getRealUrl`, and that helper is being added to `CommonUtils` alongside this change. It returns the input unchanged for null, empty, `http`, `/` and `file:` URLs, and otherwise prefixes the stored OSS path. Glide requires `clearDiskCache` to run off the main thread. I still need to look at where `clearDiskCache` is called from, though this change does not alter that.

Other code moves to the same plain API. The new `ImageLoader2` already calls `Glide.with(...)` and `RequestOptions` directly, and other call sites probably still use the unclear names. I need to check the project's Glide dependency and its annotation setup. The generated `GlideApp` is not needed here, since `Glide.with` is enough for these calls.

A test should cover the following. The bitmap preload delivers a real `Bitmap` and passes its width and height to `callback2` when it is non-null, and it does not crash when `callback2` is null. The drawable preload logs success or failure and swallows both. Both clear methods reach the Glide singleton. Beyond that, the file must compile against the real Glide classes. That proves each call resolves to the method I believe it does.